The update checker and the download code in AppUpdateUtil compare HTTP status codes against the bare number 200. The intent is unclear at a glance and is written differently from the platform's named status values. These checks should read as "response is OK" without any change in behaviour.

Two places in AppUpdateUtil open an HttpURLConnection with a 5000 ms connect timeout. Each then checks whether getResponseCode() equals 200 before it reads the stream. The first check guards reading the XML that gets parsed with XmlPullParserFactory. The second guards writing the download into a file under the external storage directory. The literal works, but it is a magic number. It also sits next to an API that already defines HttpURLConnection.HTTP_OK. Using that constant in both spots makes the intent obvious and the two checks consistent.

Since HTTP_OK equals 200, behaviour stays identical, including the strict equality. Other 2xx codes and redirects are still handled exactly as before, which means they are not treated as success. Widening the condition would be a separate decision, and I am not making it here. Nothing else has to change. A test that mocks a 200 response and a non-200 response for each path would still pass unchanged.